On the DAC proposal screen, the create menu offers only two proposal types: changing custodians and removing a member. Custodians also need to start transfer, freeze-account and unfreeze-account proposals, and the screens for those exist under the proposal module. They should appear in the same bottom menu and open with the DAC id. A transfer should also carry the token symbol. The activity also refers to the pull-to-refresh layout and the bottom-menu click listener through short, unclear names and a wrong import path. It should use the libraries' readable API so it builds and stays maintainable.

Today this activity drives its SmartRefreshLayout through short names whose meaning is unclear. initData and the filter menu call h() to start a load. finishLoading calls l() and then i(). showProposal calls u(true) when a page returns fewer proposals than pageParams.maxSteps. The OnRefreshLoadMoreListener overrides a and b. The BottomMenuClickListener is imported from app.dialogx.bottom.listener, while BottomMenu itself comes from dialogx.bottom.view. Both menus also assign their listener to an itemClickListener field. The create menu lists only the custodians title and dac_remove_member, and its switch handles index 0 and index 1, which opens RemoveMembersActivity.

I can infer the intent of each short name from how the code uses it. The override that sets pageParams.step to 1 is the pull-to-refresh, so that is onRefresh. The one that calls advance() first is onLoadMore. h() starts a load, so it is autoRefresh. l() and i() close both indicators, so they are finishRefresh and finishLoadMore. u(true) marks the end of paging, so it is setNoMoreData(true). The sibling fragment and activities in the same work use the same mapping, which supports it. I keep the behaviour exactly as it is: the step reset, advance-before-request, and calling both finish methods unconditionally. The menu listener moves to the dialogx.bottom.listener package to match BottomMenu, and the field becomes onMenuItemClickListener in both menus.

For the new proposal types I extend the existing items array and the index switch. I don't restructure the menu into a data-driven list. The create menu is built once, and a switch keyed on position matches how the filter menu already works. The new entries go after the existing two, so indices 0 and 1 keep their meaning. Index 2 routes to /moduleProposal/TransferActivity, 3 to FreezeAccountActivity, and 4 to UnfreezingAccountActivity. Each passes dacId the way RemoveMembersActivity does. Only the transfer screen also receives symbolName, because it needs to know which token it moves.

There are a few edge cases. The order of strings in setItems must match the switch cases exactly. A mismatch would silently open the wrong screen, so I keep them side by side. symbolName needs to be a field that is populated before the menu opens. I still have to confirm where it gets set in this activity and what it holds when the extra is missing. The unfreeze label uses the resource name dac_unfreeeze_account, spelled with three e's. I need to check that the strings file declares it under exactly that name, along with dac_proposal_transfer_title and dac_freeze_account_title. The create entry still hides when isCustodian is 0, so non-custodians never see any of the new items.

Elsewhere, the three target activities need matching ARouter paths and @Autowired fields for dacId, and for symbolName on the transfer screen. Those are probably in the other proposal files, but I should check. Several comments in this activity still mention h() and u(true). It is worth a look to align their wording with the new method names so readers aren't confused.

A test should pin down the mapping from menu index to route and extras. Index 2 should carry both dacId and symbolName, and indices 3 and 4 should carry dacId only. It should also cover paging: a refresh sets step to 1, a load-more advances before requesting, and a short page calls setNoMoreData(true) while a full page does not. Finally, it should check that picking a filter stores filterType before autoRefresh triggers the reload.